When a design file fails to download or parse, its list of frames comes back empty. Picking that design in the selection screen then crashes the app, because the code that opens the photo picker reads the first frame's size. The app should instead stay on the selection screen and tell the user, in Korean, that the network is unstable and to check their connection.

At present, selecting a design fills in `quaneZo` (paper and border flags included), clears `BookmarkStore.bookmarks`, and builds an intent for `SelectMainDuplicationActivity`. It passes MIN_WIDTH and MIN_HEIGHT, computed from `quaneZo.frames.get(0)`, plus IMG_COUNT. The existing comment already says this throws if the XML defines no imageFrame. That is exactly what happens after a failed download or a bad parse, so the user gets a crash. I could compute a default size when the list is empty, but there is nothing for the photo picker to fill, and IMG_COUNT would be zero. It is better to stop before the intent is built, show a short Toast explaining the likely network problem, and return.

The check goes before `BookmarkStore.bookmarks.clear()`, so an aborted selection leaves the user's previous bookmarks alone. It tests `frames.size() < 1`, which covers exactly the empty case. I need to import `android.widget.Toast` and update the `frames.get(0)` comment to say the guard above handles it. No other files need to change. A test should check two things: a design with zero frames shows the toast, starts no activity, and keeps the bookmarks; a design with one or more frames still launches the picker with the same extras as before.